The security-area selection screen no longer builds against the shared design components, whose parameters are now named consistently across screens. It needs to call them with the current names, such as navIcon and onNavClick for the top bar, so back navigation and the moving-sensors progress view keep working.

Today this screen passes icon and onBack to PelneTroTopBar. Other screens do the same job with a mix of leftIcon/onLeftButtonClick, startActionIcon/startActionOnClick, navigationIcon/onNavigationClick and leadingIcon/onLeadingClick. The shared top bar now takes navIcon and onNavClick. I rename the arguments rather than add a local wrapper or overload. The other screens are moving to the same names, so a shim would only keep the mess alive. The behaviour should not change: the ARROW_LEFT icon still leads back through onBack.

The ProgressScreen call, shown while isMoving is true, uses headerTitle and progressTitle. I still need to check its current signature. The moving-sensors header and the progress text, which includes selectedArea's name, are two different strings. They must go to two different parameters, and no named argument may appear twice. isIndeterminate stays false. A UI test should check that tapping the back icon calls onBack and that both texts appear while sensors are moving.